The trade repository's fetch of licence types still builds its results with the older `newFailure`/`newError` factories and `ResponseModel.toResponseModel`. The sibling trade calls are moving off these, so this call should match them and keep reporting server error messages and exception messages the same way.

Today `fetchOther` returns `NetworkResource.newFailure(e.toExceptionResults())` when the request or the response handling throws. For a non-success status it parses the error body into `ErrorResponse` and returns `NetworkResource.newError(it.message, ResponseModel.toResponseModel(it))`. The other trade calls (`fetchWithArgs`, `fetchResource`, `submitJson`) are moving to a single `NetworkResource.failure` factory. I'll do the same here. That means `failure<Nothing>(e.toExceptionResults())` for exceptions, and `failure<Nothing>(it.message, ResponseModel(it.code, it.message, null, it))` for error bodies. I build the `ResponseModel` directly so the code and message stay visible and the data slot is explicitly null.

The explicit `Nothing` type argument is needed because no data is passed to infer from. Since the function returns `NetworkResource<*>`, the result still fits. One thing needs a look: the existing comment describes error statuses and parse exceptions as separate outcomes, but both now come back as failures. They are told apart only by whether a `ResponseModel` is attached, so the comment's wording should be checked. A test should pin down three cases. A non-success response must give a failure whose message and `ResponseModel` code come from the server. An unreadable error body must give a failure with the exception's message. A thrown request must behave the same way.